The four singleton caches in CacheManager (LiveCache, MovieCache, SeriesCache and BackdropCache) each repeat the same body: a nullable cachedData list, cacheData(), and clearCache(). Only the element type differs. This copy-paste makes the file long, and any fix or tweak to caching behaviour has to be made four times, which invites drift. Please consolidate the shared behaviour in one place. Callers must still use the same instance accessors, properties and methods, so nothing outside this file needs to change.

Today every cache class has a private constructor, a lazily built `instance` exposed through `@JvmStatic` in its companion, and an identical trio of members. Each has a `cachedData: ArrayList<...>?` var, `cacheData(list)` that assigns it, and `clearCache()` that nulls it. Three of the caches hold `CategoryModel` and the backdrop cache holds `StreamDataModel`. The duplication is the whole problem. There is no behavioural bug here.

I plan to pull the three members into one open generic base class parameterised on the element type. Each cache then extends it with `CategoryModel` or `StreamDataModel` and keeps only its private constructor and companion singleton. A single generic class with four named instances would be another option, but callers reach these through `LiveCache.instance` and the like, and Java code probably relies on the `@JvmStatic` accessors. Keeping the four classes and their companions keeps every call site and its static typing exactly as it is. Because the base class has to be subclassed, it must be `open`. It can keep a public no-arg constructor, since the singletons are protected by each subclass's private constructor.

Member names and signatures stay the same. `cachedData` is still a public nullable `ArrayList<T>` var with a getter and setter, and `cacheData` still accepts null, so Kotlin and Java callers should compile unchanged. One thing probably worth checking is whether anything reflects on or serialises these classes by their declared members, though that seems unlikely. A small test should confirm, for each singleton, that `cacheData` stores the exact list reference, that `clearCache` resets it to null, and that clearing one cache leaves the others alone. That last check guards against anyone later making the shared state static in the base class.